The setup v2 endpoint (PUT /_setup/v2.json) creates the first administrator without holding the chosen name and password to the shipped default account rules. A name like "a/b" or a one-character password gets through. Setup should reject both with a 400 that states the broken rule, and it should create no administrator until a valid pair is sent. An integration test should pin this down.

This change only touches the integration test. Nothing else in this file shows how the setup v2 handler treats the username and password, so that still needs a look. The handler probably has to run the same name and password checks that ordinary account creation uses under the shipped default rules, and it has to run them before it writes the administrator. If it checks after the write, or only partly, a rejected request could still leave an admin behind. I am adding a test to SecurityLayerIT that copies the 006_torrerio webapp into a fresh home and starts the server.

The test first sends the name "a/b" and expects a 400 whose body contains "can not contain any of ;". It then sends the password "x" and expects a 400 whose body mentions "The password should be 8 to 255 characters long". After both failures, isAdminExist must still be false. This proves the checks come before anything is stored. The test then sends a valid admin / "Adm1n#pass" pair and expects 204, and isAdminExist must now be true. The assert messages on the two rejected requests are the response body, so a failure there shows what the server actually said.